In AppInitializer.doInitialize, the local names are poor: "obj", "create", "newInstance" and "declaredConstructor" say little about what they hold. The constructed instance also passes through a throwaway variable before it is cast. A maintainer wants the method to read clearly, with names that say what each value is, while keeping its behaviour exactly as it is now. Initialization is easy to get wrong, and clear code makes later review safer.

Right now doInitialize is synchronized and opens a trace section when tracing is on. If the class is already a key in the initialized map, it returns the cached value, even a cached null. Otherwise it adds the class to the initializing set, looks up the no-argument constructor, builds an instance, casts it to ComponentInitializer, resolves the dependencies, calls create with the context, removes the class from the in-progress set, caches the result and returns it. Any Throwable in that path is wrapped in StartupException. The logic is sound, but the names get in the way. "create" is a variable with the same name as the method that fills it. "obj" and "newInstance" say nothing about their roles.

I'll rename "obj" to "result", "create" to "created" and "declaredConstructor" to "constructor". I'll also do the cast straight on the newInstance call rather than through an extra local. This is a rename plus one inlined local, with no control-flow change. The order of the containsKey check, the remove, the put and the return stays as it is, and so do the StartupException wrapping and the finally block that ends the trace section. The existing tests should pass unchanged. The points that matter most are that a cached null is still returned without building the class again, and that a failed constructor still comes out as StartupException.